Several comments in the video detail screen refer to callbacks by short, unclear letters such as "H", "G" and "u" rather than by the method names in the code. Readers cannot tell which override is meant. The comments should name the real callbacks, such as onSuccess, onFailure, onFinish and onAdClosed, so the notes match the code they describe.

In VDODet, three comments point at callbacks by single letters. The note on the captured comment index says the "H" and "G" overrides act on it. The deleteVideo doc says the dialog is dismissed only from the "u" override. The interstitial setup says a fresh InterstitialAd replaces the old one each time "G" fires. Those letters match nothing nearby. The real methods are the HTTP handler's onSuccess, onFailure and onFinish and the AdListener's onAdClosed. I map each letter from its context. For the comment-post request, H is the success path and G the failure path. For the delete request, u is onFinish. For the ad listener, G is onAdClosed. I still need to check each handler to confirm those overrides exist.

I change only the comments and leave the logic alone. That includes the early capture of the index, which the comment already warns can go stale. Other files repeat the same letter style with O(), h(), J0, l(), F(), u() and S(). They get the same treatment, changed to getTag(), show(), onResume, getContext(), getParentFragment(), onFinish() and getView(). No tests apply, because behavior is unchanged.